The filter names on InputValidator don't match what the filters do. The quantity field in OptionCountView, for instance, is described as using an "ASCII" filter when it only accepts digits. The names and comments should reflect the real behaviour, so nobody picks the wrong filter by its name.

OptionCountView gives its quantity edit text InputValidator's asciiFilter plus a 5-character LengthFilter, and the comment says the ASCII filter and the 5-character cap together keep input at 99999. That filter is built with TYPE_ASCII. PatternInputFilter numbers its modes apart from those TYPE_ names (1 is digits, 2 is decimal, anything else is mixed), so what this field actually gets is the digits mode. I want the properties named after the mode they produce: asciiFilter becomes digitsFilter, digitsFilter becomes decimalFilter, and koreanFilter becomes mixedFilter. I'm renaming the properties rather than changing the TYPE_ constants they pass, so PatternInputFilter itself stays as it is.

The risky part is the name shift. The old name digitsFilter now points to a different filter. So CashFocusListener, which used the old digitsFilter, has to move to decimalFilter in the same change, or it silently becomes digits-only. Every other asciiFilter user has to switch too: the phone, name and quantity fields. Their comments also need to stop saying ASCII.

In this file the quantity field keeps the same filter object and the same cap of 5. A test should pin that it takes only digits and stops at 99999.